Several classes import EventBus under the one-letter alias `c` and then post events through `c.getDefault()`. That hides what is being called and makes event posting hard to find when searching. They should refer to EventBus by its real name, and event behaviour must stay exactly as it is.

RyLjImageVM imports org.greenrobot.eventbus.EventBus aliased as `c`. In its click handling it records `type = item` and then posts a PositionEvent(pos) through `c.getDefault()`. StickersListFragment uses the same alias to post PhotoSelectedEvent, once directly in edit mode and once after an 800 ms delay. The alias is unclear. A single lowercase letter reads like a local variable and hides the dependency, so grep for EventBus misses these call sites. I drop the alias, import EventBus plainly and call `EventBus.getDefault().post(...)` at each site. The other route would be to keep an alias with a more descriptive name, but a plain import is the idiomatic choice and matches how other code would refer to it.

Behaviour doesn't change. It is the same singleton with the same events and the same ordering relative to the VIP check and the delay. I need to check that no other `c` symbol clashes after the alias goes, and probably sweep other files that use the same alias. A test of the click path should still confirm that PositionEvent carries the clicked position.